The survey adapter's constructor loads a loading animation that is never used, because image loading and option images each load their own animation instance. This wastes work at construction and requires the context to read resources early. The unused animation should go.

The constructor of SurveyAdapter stores the context, items and the two listeners, then calls AnimationUtils.loadAnimation with R.anim.loading_animation and keeps the result in the public final field loadingAnimation. The field's own comment says loadImage and the option images each load their own instance instead. So the shared one probably goes unused. It still costs a resource load on every adapter construction, and the context has to be able to read resources at that point. Sharing one Animation instance across several views would also be a poor fit. Each view running the same animation object would interfere with the others. So I would rather remove the field than start using it.

I will delete the field and its constructor line together, along with the two comments tied to them. Because the field is public, I still need to search the project for any outside reader of loadingAnimation. If nothing else references it, the imports of Animation and AnimationUtils may be left unused. I should check whether loadImage still uses them before deciding about those imports. A test should show the adapter builds without touching the animation resource and that image loading still shows its spinner.